The live-match screens misbehave when views are reused or rebuilt. Each rebind of an ad row in the match lists adds another scroll listener. A scorecard page whose view is recreated lists its batsmen twice. A row hidden for a batsman who has not faced a ball stays hidden after it is recycled for another batsman. A match with more than two innings does not show the first two reliably. The Vimeo player's init failure should not start a countdown when there is no match time. The scorecard screen should also stop sharing its pager and description views across instances. Every case should show each player once.

The live scorecard tests reach `LiveScoreCardDetailActivity.scorecardPager` and `LiveScoreCardDetailActivity.descriptionView` as static fields. Static view fields outlive the activity that created them. A second launch, or a test that starts several screens, then touches the pager of an older instance. I want these to be instance fields, so the tests read `screen.scorecardPager` and `screen.descriptionView`. The `innings` list stays reachable as `LiveScoreCardDetailActivity.innings`, so I leave that one static for now. The completed-match screen has the same pattern with its `scorecardPager`, so it changes the same way.

The scorecard page is a fragment inside the pager. When its view is detached and attached again, the fragment probably appends to its existing batsmen list instead of starting fresh, so the count grows. After a detach and attach, `batsmenAdapter.getItemCount()` must still be 3. `BatsmanScoreAdapter` has a separate recycling fault. It hides `batsmanLayout` for a batsman with no balls faced, and it probably never sets the view back to VISIBLE in the other branch. A recycled holder therefore stays hidden for the next batsman. The fix is to set visibility in both branches. The test builds a list with an extra "N Lyon" row of zero balls at index 0 and binds one holder twice: first at 0, which must give GONE, then at 1, which must give VISIBLE.

The list screens bind ad rows through adapters that call `addOnScrollListener` on every bind, so listeners pile up. Removing listeners somewhere else would work around this, but the better fix is to add a listener only once per holder, or to replace the previous one. The shared helper `assertRebindKeepsOneScrollListener` reads `mScrollListeners` by reflection. It compares the count after several binds against the count after the first bind. Here it is used on the live list at row 3, and the upcoming and completed lists get the same check. Reflection forces the live test method to declare `ReflectiveOperationException`.

For innings, the screen should tolerate more than two entries and fill its two pages from the first two. I add a third innings, copied from the first, to match 101's data. The new test then checks that `innings.size()` is 3 and that page 0 still shows "182/4 (20.0)". Any code that indexes innings by count, rather than by the fixed two pages, needs a look.

The loading dialog tests used to wait for `!progressDialog.isShowing()`. They now wait for `progressDialog == null`. That means `LoadingActivity` should clear its static reference when it dismisses the dialog, so no stale dialog holds onto a dead activity. Every caller that checks `isShowing()` must now handle null, which probably means searching for all its uses.

For the Vimeo player, I obtain the `VimeoPlayerView.PlayerBridge` through the JavaScript interface registered under `VimeoPlayerView.BRIDGE` and call `onInitFailed()`. After the looper idles, `timerText` must stay GONE, because no match time was saved. This pins down that the failure path guards against a missing time before it starts any countdown. Finally, the unknown-match test keeps its check that the description stays empty and `pagerAdapter` stays null. It now uses the instance `descriptionView`.